The stream store's dependency holder, StreamStoreFactory, still declares its store factory and state keeper with the opaque types i7.f_2 and q6.a_2. Its sibling store holders already use the readable MVIKotlin StoreFactory and Essenty StateKeeper types, or are being moved to them. StreamStoreFactory should do the same in both its fields and its constructor. Readers can then see what these collaborators are, and callers can pass the library types directly without casts or adapters.

Today StreamStoreFactory keeps `storeFactory` as `i7.f_2` and `stateKeeper` as `q6.a_2`, and the constructor takes the same types. It checks every argument except context and flag with Intrinsics.checkNotNullParameter before any field is assigned. What these names stand for is unclear from this file. The matching holders (QuaviLia, DeleteMessage, Viewers, ViewingSettings, Following and the studio sheet dependencies) are switching to `com.arkivanov.mvikotlin.core.store.StoreFactory` and `com.arkivanov.essenty.statekeeper.StateKeeper`, and some already store a StateKeeper. So the stream holder should match them.

I'll change only the declared types of the two fields and the two constructor parameters, and add the two imports. I'm not wrapping or adapting the old types, because the other holders take the library interfaces directly. The null checks, the per-instance `stateKey` (which includes the creation time), and the executor wiring stay as they are. Every call site that builds StreamStoreFactory and any code that reads `storeFactory` or `stateKeeper` still needs a look. Those callers probably already hold the library types, but anything relying on methods specific to `i7.f_2` or `q6.a_2` has to compile against the interfaces. A test should build the factory with a real or fake StoreFactory and StateKeeper. It should confirm that both are stored as given and that passing null for either still fails with the parameter name.